Several Java callers still read `AdRewardOverlayActivity.companion` as an `AdPlacementRequest`. The overlay activity is now a Kotlin class whose static members live on its companion object, so these references no longer resolve against it. The callers should compile against the activity as it is now defined and keep their behaviour.

In `RewardOverlayRunnable`, the cases other than 0 (1, 2 and default) each read `AdRewardOverlayActivity.companion` into a local typed `AdPlacementRequest`, then call `finish()` on the activity and return. `AdRewardOverlayActivity` is now a Kotlin `Activity` with a `companion object`. Seen from Java, that object is the static field `Companion`, of type `AdRewardOverlayActivity.Companion`. The lowercase field and the `AdPlacementRequest` type do not match it, so each of these branches has to name the companion correctly. `MediaCompletionListener` has the same kind of read and needs the same fix. The local is never used; the read only touches the companion.

I could drop the unused local altogether. I would rather keep the read and only retype it, so this stays a pure reference fix with the same three cases and the same `finish()` calls. Case 0 is left as it is. A test should check that cases 1, 2 and default still finish the activity, and that both files compile against the new companion.